The strict confirm-order screen's presenter can crash when refresh() runs before any order data has loaded, because confirmOrder may still be null. Separately, when building the payment list, a pay entry with no type can make the order data silently fail to apply, and such failures leave no trace. The screen should not crash, should tolerate missing pay types, and should record when applying order data fails.

Right now refresh() reads confirmOrder.coupons directly, so if the user triggers a refresh before confirmOrder is set, the call throws a NullPointerException. Guarding with confirmOrder != null in the same condition keeps the coupon-chooser flow unchanged whenever data exists. I'd rather not add an early return or a separate branch, because the existing nesting already handles the coupons == null case, and an extra null check fits it cleanly. In the pay loop, when bean.real <= 0, the code calls payType.equals("calneLiaPay"). A null payType throws there, and the surrounding catch swallows the exception. That leaves view.assignPay(pays) uncalled. Flipping it to "calneLiaPay".equals(payType) means a missing type simply doesn't match, and the loop goes on.

The catch block is empty today, so failures vanish without a trace. I'll log the exception through DcLog.logInfo with the presenter's name so it shows up in logs. I'm leaving the try/catch scope as it is. Tests should cover refresh() with a null confirmOrder and a pays list that holds an entry with a null payType when real <= 0.